The picture editor screen no longer fits with the rest of the app. Its sticker event handlers declare a parameter type that is unrelated to stickers, so they do not match what the sticker layer reports, and the screen cannot build. Its banner and interstitial ad-unit ids are also read through a different preference accessor from the one the other ad screens use. The editor should receive real sticker objects in every sticker callback and should read its ad ids the same way as the rest of the app, with the same keys and defaults, so that the app builds and ads behave as they do today.

In the editor activity, the sticker listener is an anonymous StickerOperationListener with eight overrides: added, clicked, deleted, double-tapped, drag finished, flipped, touched down and zoom finished. Each one takes a PermissionDialogs parameter. That name is unclear for a sticker, and it does not match the listener interface in the sticker layer, where every method takes a Sticker. Because each method carries @Override, none of them compile against that interface. The fix is to type the parameter as Sticker in all eight and leave the bodies as they are. The bodies only log, and onStickerDeleted also calls isNoneSticker on the view.

I could instead bend the interface to accept PermissionDialogs, but that would be wrong. The view keeps a list of Sticker, sets matrices on them and passes the same object to onStickerAdded, so the callback type has to be Sticker. The handlers never use the parameter, so the new type changes nothing about what they do.

The second problem is ad-id lookup. The banner id is read under "BANNER" in onCreate, and the interstitial id under "INTERSTITIAL_PICTUREEDIT" after storeImage succeeds, both through PreferenceHelper.getString with an empty-string default. Other screens are moving the same kind of read to AdPrefs.getString with identical arguments. That covers the thank-you screen, sticker selection, collection, default and the app-open manager. I'll do the same here and keep the keys and defaults as they are, so the stored values are still found. A missing key still yields "" passed to AdManager, as it does now. The choice of ad network is also unchanged: admob when admob_ads_on is "true", with the Qureka view hidden. The interstitial already uses AdManager.AdCallback, which the collection screen is switching to, so nothing changes there. Navigation to the share screen still waits for that callback.

Beyond this file, I still need to check that every other PreferenceHelper call site, and every other implementation of the sticker listener, moves in step. If I miss one, the build breaks elsewhere for the same reason. I should also confirm that whatever writes these keys at startup writes them where the new accessor reads them. Otherwise every screen would quietly get "" and show no ads.

A test should pin down three things. First, the editor compiles against the listener interface. Second, adding a sticker to the view fires onStickerAdded with that same Sticker instance. Third, with admob enabled, the banner and the picture-edit interstitial receive the ids stored under "BANNER" and "INTERSTITIAL_PICTUREEDIT". When those keys are absent, they should receive an empty string, not a crash.